The Metro DI graph has no factory it can call to build DefaultTeamChatRecoveryKeyStore from a Context. Several teamchat stores are in the same situation. The store should be creatable by the graph, getting its Context lazily through a provider, so the graph can wire it up like other bindings.

DefaultTeamChatRecoveryKeyStore takes a Context in its constructor and keeps its data in SharedPreferences, with a private companion holding the "key:" and "created_here:" prefixes. The graph needs a Factory<DefaultTeamChatRecoveryKeyStore> to build it. I'll nest a MetroFactory class inside the store. It takes a Provider<out Context> and, in invoke(), calls the constructor with context.invoke(). That keeps the factory next to the class it builds. It also matches the other teamchat stores, such as the hidden chats, deleted chats, stickers and device security stores, which get the same nested factory. Writing a separate module-level provider function would split the wiring from the type.

The provider is only resolved when invoke() runs, not when the factory is built. Each invoke() builds a new store. Whether the binding should be scoped is something the graph configuration decides, and I still need to check that. I also need to confirm that the graph registration actually points at this factory.

A test should pass a fake Provider, call invoke() twice, and check two things. First, that each call returns a separate store built with the supplied Context. Second, that the provider is not called before invoke().